When a work order's status is set to a completion state while online, the update handler stores the "time entry required on work complete" setting in a throwaway local before branching on it. This is a minor tidy-up: the branch should read the setting directly, with behaviour unchanged.

In the update path, when result is false and preferencesObj.getIsOffline reports online, and statusSpinner's selected item is "Shop Work Complete", "Work Complete", "Closed" or "Completed", the code assigns preferencesObj.RequiredTimeEntryOnWorkComplete(getActivity()) to a boolean named flag. It then calls callServiceForTimeEntry() when that is true and proceedUpdate() otherwise. The local is used only for that one test, and its generic name says nothing about what it holds.

I'll inline the call into the if condition. The method name reads better than "flag" would. It is still called exactly once, in the same place and with the same argument, so the order of evaluation doesn't change. I'm not adding a better-named variable, because that would only restate the method name. Existing tests, if any, should still show that both completion branches route the same way as before, and nothing else in the class needs to change.